The controller's accessor for pending favorites is called as if it held pending inserts. In fact it returns inactive favorites, the removals still waiting to be confirmed by the server. The retry logic sends these as deletes. The name should say what the list holds so callers and tests stop misreading it.

In FavoritController, listPendingInserts returns favoritStore.getInactive(), which is the set of favorites marked inactive locally. SyncManager.retryFailed takes that list and passes it to sendDeleteList. So the data is pending server deletes, not inserts. The name invites someone to use it for retrying inserts, or to assume inserts are queued when they are not. I'll rename it to listPendingServerDeletes. A rename is enough because getInactive already returns the right set. I'm not changing what the method returns. Adding a separate accessor alongside the old one would just keep the misleading name alive.

Every caller has to move to the new name: SyncManager.retryFailed and the assertions in FavoritesTest. Any other callers elsewhere still need a search. Behaviour stays the same. The test should keep pinning down that after removing "Casa" and "Trabalho" the active list is empty and exactly one pending delete remains, with max quantity 7. It should also keep checking that after the other flow the pending-delete list ends up empty.